When an activity is torn down, broadcast receivers it leaked are unregistered only if they are registered against the activity's context or are a direct inner class of it. Receivers nested deeper, such as an anonymous receiver created inside an inner helper object of the activity, stay registered and leak into later steps. All receivers created anywhere inside the activity should be cleaned up.

Right now unregisterLeaked asks two things of each registered receiver. Was it registered with the activity as its context? Or does outer, which reads the first synthetic "this$" field, return the activity? outer goes up only one level. A receiver whose enclosing instance is some other inner object of the activity gets that object back, not the activity, so the check fails and the receiver is never unregistered.

I'll change the single lookup into a recursive predicate. It takes the activity and follows the enclosing-instance chain until it finds the activity or runs out. I'm not adding a loop that returns the topmost outer object, because the only thing the caller needs is a yes or no. The recursion has to stop cleanly in a few cases: a null enclosing field, a static nested class, or a top-level class with no "this$" field. All of these should answer false. Only the first "this$" field found is followed, same as before. A test should register an anonymous receiver from within an inner object of an activity, destroy the activity, and check that the receiver is gone. It should also check that a receiver from an unrelated object stays registered.